Three things go wrong in the claim-handling bill today. Deleting a receipt row leaves the claim amount unchanged, so the header total still counts the deleted row. Typing a core bill number by hand, instead of picking it, never links the row to that bill, so the core bill id stays empty. Changing the header receiving type fills the default fund flow into only one row, the grid's focused row, not every row. The same issue affects the payment grid. The totals, links and fund flows should match each row's own data.

Several handlers act on the wrong rows or skip a step. In `afterDeleteRow`, deleting from `entryentity` only calls `controlRecAmt()`, which re-applies editability. No re-total happens there, while the `payentity` branch does call `calculatePayAmt()`. The claim amount therefore keeps the deleted row's receivable. The fix is to call `calculateRecAmt()` after `controlRecAmt()`, and to correct the comment so it no longer says totals are handled elsewhere.

For the core bill number, the lookup already finds the bill in `coreBillColl`. In the branch where `isSelectCoreBillNo` is not "true", the nearby comment says only the core bill id is written here. In fact nothing writes `e_corebillid`; the branch goes straight to linking the contract fields for sales orders and contracts. Picker-driven entries get the id from `closedCallBack`, so a hand-typed number is the only case left without one. I'll set `e_corebillid` to `coreBillColl[0].getLong("id")` on `entryInd` before the contract linkage. If the lookup can return more than one bill, taking the first is the existing assumption elsewhere in this block, so I won't change that here.

The fund flow defaults for `e_receivingtype` and the payment-type counterpart write to `getEntryCurrentRowIndex(...)`. That is only correct when the user edits the focused cell. When the header `recpaytype` changes, the code probably sets the type on each row in turn. Each of those change events then writes its fund flow into the same current row, so only that row gets a value. The row index belongs in the change set, so `e.getChangeSet()[0].getRowIndex()` is the right target. Using the first change-set entry matches how the surrounding code already reads the new value. If a single event ever carries several rows, that still needs a look, but it is no worse than before.

Tests should pin down three things. First, with two receipt rows at 1000 and 500, deleting the second leaves `claimamount` at 1000. Second, after setting `e_corebilltype` to a receivable and typing its number, `e_corebillid` holds that bill's id. Third, after adding a row and then setting a header type whose receiving type has a fund flow, both rows 0 and 1 carry that fund flow.